The callback and method parameters in the CT pre-login helper have names that do not describe what they carry. In the `onAuthResult` handler, the status code is called `cid`, the token is called `lac`, the mobile value is called `operatorType`, and the extra parameter is called `simSerialNumber`. The retry handler is called `cb1`, and `requestAuth` labels its credentials `appKey`/`appSecret`. This makes the result handling hard to read and easy to break. The parameters should get names that match their meaning and match the CU, CM and UI-level helpers. Behaviour should not change at all.

Today `preGetPhoneInfo` takes an `AuthCallback cb1`. When `cb1` is null and `configInfo.appId` is set, it builds a default handler. That handler's `onAuthResult` receives values under names like `simSerialNumber`, `cid`, `lac` and `operatorType`. It then passes them to `presult.setResult("CT", cid, resultMsg, lac, operatorType, simSerialNumber, gwAuth)`. Reading that call, you would guess it records a cell id, a location area and an operator type. It is really recording status, message, token, mobile and the extra param. The abstract `requestAuth` also names its credential arguments differently from the `appId`/`appKey` pair that `initConfig` receives. The code runs correctly; only the names mislead. Sibling helpers use, or are moving to, the names `param`, `status`, `token`, `mobile` and `traceId`, so this class stands out.

I will do a pure rename and keep every argument position exactly as it is. The parameter order of `onAuthResult` stays fixed, and only the identifiers change. The `setResult` call keeps the same positional mapping: `status`, `resultMsg`, `token`, `mobile`, `param`, `gwAuth`. In CT the fourth callback argument ends up in the sixth `setResult` slot. I must preserve that mapping rather than "tidy" it into the CU order, which passes `traceId` there instead. I will also rename `cb1` to `callback`, both where the default is assigned and where it is handed to `ctc.preGetPhoneInfo`. The fallback retry reuses the caller's handler, and that path has to keep working.

Java does not require overriding methods to use the same parameter names. Even so, the subclasses that implement `requestAuth` probably deserve a look so their names line up. A test should pin down two things. First, a simulated callback still yields a `PreGetResult` with the same status, message, token, mobile and param fields as before. Second, the missing-channel path still sends 7001.